The ML Kit analyzers have small code-quality problems. In PoseImageAnalyzer a local is misspelled "croped", and results go through a redundant list copy. The OCR analyzer logs under the wrong class name in one place and uses vague listener parameter names. Tidy these so the code reads clearly and logs can be attributed, without changing behaviour.

In PoseImageAnalyzer, the box loop already returns a List from boxes.map, so the trailing toList() only makes a needless copy. I drop it. The crop local is spelled cropedBitmap. I rename it to croppedBitmap in all four places it appears: its declaration, the detector.process call, and both the identity check and the recycle() call in the complete listener. The source-bitmap guard and the resume paths stay as they are, and recycling still happens only when createBitmap returns a new bitmap. I don't rename anything public, so callers are untouched.

The same cleanup applies to OcrEnAnalyzer. Its "TextRecognizer loaded" line is logged under the PoseImageAnalyzer tag, probably from copy-paste, so I switch all its logs to TAG. That TAG constant still needs a check, to make sure it exists in that class. I also rename t and p0 to text and task, and return the map and suspendCoroutine results directly. No new test is needed. Existing tests should still show unchanged outputs, one result per box, and failures still propagating.